The video and audio galleries register the files a user selects in MediaStore as images rather than as video or audio, so selected clips end up in the wrong media collection. Selections should register under the matching media type, and tests should confirm which collection receives the row.

Right now selectVideo in VideoDownloadFragment and openAudio in AudioDownloadFragment both query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _data. When no row matches and the file exists, they insert into that same images collection, so every selected clip is recorded as an image. The fix is to use the Video and Audio content URIs, the matching content://media/external/video or audio path for the lookup branch, and doc comments that say so. While I'm in there, the video cursor is never closed, and audio matches ".acc" instead of ".aac".

To check which collection receives the row, the tests need the resolver's recorded inserts. I'm adding a small helper in the shared gallery test steps that returns the last InsertStatement from the shadow ContentResolver. It assumes at least one insert happened. Each gallery test then makes several selections, checks the selection order, and asserts the insert URI is the Video or Audio collection and that _data holds the path of the first item.